The helper class in android.support.v4.media that turns engine status values into codes has a meaningless name (f_2) with single-letter methods (a, i, f). This makes call sites in positioning and navigation code hard to read and review. It should have descriptive names that say what it does.

Right now PositioningController calls android.support.v4.media.f_2.i(status) inside the RoadTypeChangeCallback and f_2.a(code) before calling changeStatus. From how they are used, a maps an engine value to a status code and i turns a status into text. The names f_2, a and i say none of this. I am renaming the class to EngineEnumCodes, with codeOfValue for a and codeText for i. I am renaming rather than wrapping, so the old name does not live on next to the new one. The behaviour has to stay exactly the same. This is a naming change only.

Other callers also have to move: OnRoutePhase's check that codeOfValue returns 1, NTPositioningManager's resultCode, and the ToOpinion marker constructor in SyviNexStoreTopFragmentDirections. The f helper in NavigationSession is just string building, so I am replacing it with a plain StringBuilder chain there rather than renaming it. I still need to search the whole project for any remaining f_2 references. A test should check that codeOfValue returns the same codes as before for known change-road results, including the value 1.